The event-creation screen's test suite does not cover two situations. First, the item-settings lookup (SearchBaseEventItemList) can fail, and the user can still press submit. Second, the form can restore a remembered assistant teacher whose photo fields are empty. Both are easy to break without anyone noticing. After a failed lookup, pressing submit should show "获取配置失败，请稍后重试" and must not save the event. A saved assistant without photos should still come back with the assistant checkbox ticked and the name "李四" visible. I want both behaviours pinned by tests so they stay that way.

The existing NewCreateEventActivityTest already covers a submit guard. When no activity type is chosen, pressing new_create_order_enter_btn shows "请选择活动类型", and no SaveTeachEvent call reaches the fake server. I want the same treatment for the case where the item settings never arrive. I stub SearchBaseEventItemList on the fake server to return only a result code of "0", with no list. I start the activity and press submit. Then I assert two things: the toast "获取配置失败，请稍后重试" appears, and the SaveTeachEvent call count is still zero. The toast alone is not enough. The point is that a half-configured event is never sent, so the call count is the real guard.

The second case is restoring saved form state. The activity probably reads a SharedXmlUtil entry keyed by "createevent0_" plus the user identity id. That entry holds the assistant as a pipe-separated record. I write "A1|李四|I1|||?" directly, so the two fields after the id, name and second id are empty. This mimics what the form stores when the assistant had no photos. Empty segments are exactly where a split-and-index parser tends to drop fields or throw, so this is the edge case worth pinning. I don't fully understand the trailing "?", so I keep the literal exactly as the form would write it rather than tidying it. The assertions check that assist_teacher_checkbox is checked and that "李四" appears somewhere in the view tree.

Preferences live outside the activity and could leak into other tests. So I wrap the start and the assertions in try/finally and delete the key afterwards, even when an assertion fails. I write through SharedXmlUtil.getInstance() and use the same getUserIdentityId() the activity probably uses. That keeps the key matching without hard-coding an id.

This needs a few new imports. SharedXmlUtil is needed for the preference write and cleanup. CheckBox is needed for the cast. textShown from TeachEventTestSupport checks for the name, which avoids locating a specific TextView whose id might change. No production code is part of this work. If either test fails, the activity itself still needs a look, but the tests describe the wanted behaviour either way.